The login screens and other activities still call opaque members: a credential callback named onCancel2, responses read through a.e_3 for the HTTP status, and background work queued with sessionManager.a(...). These names hide what the code does and make the cancel, 403 and sync paths hard to follow. Calls should read as what they mean: the cancel callback, the response status code, and queuing a job in the background.

In OOTB2, the credential helper's cancel callback is onCancel2. It stops the client and shows the google_plus_login_failed snackbar. The NameHolder3 handler checks apiResponse.a.e_3 against 403 before stopping the client. After the 7658 result, it queues AdventureSyncJob through MainApplication.sessionManager.a. None of those names says what it does. I plan to rename the callback to onCancel, read the status with code(), and queue jobs with addJobInBackground. All three names already describe their meaning, which is better than adding wrapper helpers around the old members.

The callback is an @Override, so the interface that declares onCancel2 has to change too. RegisterActivity implements the same callback and needs the same rename, and I should check for other implementers. The same status checks and job calls appear in RegisterActivity, NewProfileBaseActivity, UpgradingActivity, WineryDetailsActivity and others, so I will sweep them together. Behaviour must not change: the null check before reading the status stays, and the same comparisons against 403, 409 and 400 stay. A test should check that a 403 response still stops the client and that the 7658 result still queues AdventureSyncJob.